The shared clock and service-lookup API has been reshaped: the wall-clock type has a new name, and the locator exposes the current time through a different accessor. The signal collector still uses the old names, so it no longer builds. It should compile again and keep timing foreground changes and stamping new signals from the same clock.

Right now `SignalCollector` imports `app.common.util.WallClock` and takes one in `createSignal`, which builds a `Signal` from that clock, the collector, a generated id and the string. In `onForegroundChanged` it reads `nowMillis` from `ServiceLocator.getClock()`. When `visible` is true it compares that value against `timeSource.getLastTime()`. The shared code now uses `Clock` in `app.common.util`. The locator's current time comes through `getFileStore()`, an accessor whose name is unclear for a time source. Other callers are also being moved to new locator accessors such as `getDispatcher()`, so `getClock()` is probably gone or being retired.

I'll switch the import and the `createSignal` parameter to `Clock`. I'll read the time from `getFileStore().currentTimeMillis()`. I won't add a local adapter around the old type, because that would keep the stale name alive. I still need to check that the `Signal` constructor takes `Clock`, and that the new accessor returns milliseconds, since `lastTs` is compared in that unit. A test should use a fake locator time source and check that the visible branch sees that value. It should also check that `createSignal` passes the given clock to `Signal`.